The seek bar listener in the player UI is hard to read. Its locals have meaningless names like tv, pl and pl2, one player reference is needlessly copied into a second variable, and one comment talks about an unexplained "L()" when it means the player's duration. I want the names and the comment to say what they are, with behaviour left exactly as it is, so the seek logic is easy to review alongside the rest of the player-controls cleanup.

Today onProgressChanged updates the host's positionText through a local called tv, but only for user drags. The stop-tracking handler takes the player from playerView into pl, copies it into pl2, and then uses both for the same thing. It seeks only when getDuration() is positive and clamps the target with RangesKt.coerceIn between 0 and the duration. The comment on that path calls the duration "L()", which tells a reader nothing. The related files are getting the same treatment, with descriptive locals and View.GONE, View.INVISIBLE and C.TIME_UNSET in place of magic numbers, so this listener should match them.

I'll rename tv to positionText and pl to player, drop the pl2 alias, and reword the comment to say "duration". Since pl2 only ever pointed to the same object as pl, the seek and clamp logic stays the same, including the null-player path and the hasPendingSeek-clearing comment below it. The fromUser check also stays as is. No new tests are needed beyond whatever already covers the clamping and the duration > 0 guard. The work is just confirming that these still pass unchanged.